The scalar quoting logic in YamlScalars holds dead code. An emptiness check throws NoSuchElementException inside a branch that already knows the value is non-empty, and the double-quote return is written twice in a row. Clean this up without changing output, so the code reads clearly.

Inside the analysis block, the code enters only when value.length() != 0. Straight after that it checks value.length() == 0 and throws NoSuchElementException("Char sequence is empty."), which can never happen. That check is the only use of NoSuchElementException in the lines I have. Further down, after computing doubleQuoted = flags & 4, there are two identical checks that each return StringFormatter.surround('"', "\"", value). The second one can never do anything the first did not. I drop the unreachable throw and one of the duplicate returns rather than rewriting the flow, because the outer length guard already protects the later charAt(0) and StringsKt.last(value) calls.

Once the throw is gone, the NoSuchElementException import is probably unused, so I remove it. Nothing else needs to change. A test should confirm that empty strings, values with leading or trailing whitespace, and values that end up single-quoted or double-quoted all produce the same output as before.